The reader's chapter transit page picks its colours and continue-arrow icon by comparing the saved scene mode against bare numbers, 69633 for day and 69634 for night. The same numbers are repeated in the share grid, the book-end page and the reading settings menu. Nothing ties them together, so a typo or a future change to the mode values would quietly break theming in one place only. These places should refer to the reader's named day and night modes instead. Behaviour must stay exactly the same, including for scene values users have already saved.

In this page, the scene mode is read from TangYuanSharedPrefUtils with a default of 69633. It is passed to the share view and then switched on. Case 69633 applies the day colours and case 69634 applies the night colours. The continue-arrow choice also checks 69634 to pick the night left arrow or the night down arrow, depending on whether pagerMode is 2. The literals carry no meaning on their own. Only scattered comments in the other files explain which number is which.

I want these comparisons to name the reader's day and night modes through ReadConfig, as MODE_DAY and MODE_NIGHT. I considered a local constant or a helper in this class. I'm not taking that route, because the share view, BookEndPageView and ReadSettingMenu all need the same two values. A single shared definition is what keeps them from drifting apart. There are two conditions. MODE_DAY and MODE_NIGHT must be static final int compile-time constants, or the switch cases will not compile. Their values must still be 69633 and 69634, because existing preferences hold those raw integers and the default passed to getSceneMode must stay day. I'll confirm both in ReadConfig before relying on them.

Scope matters here. I'm only replacing the day and night literals. The sheepskin and green values, 69635 and 69636, still appear as numbers in the other files. In this page, any value the switch doesn't handle keeps the earlier colours, and every non-night value gets a daytime arrow. Those behaviours must come through unchanged. The share view still receives the mode before the switch, whatever its value.

The same substitution has to land in ChapterShareView (both copies), BookEndPageView and ReadSettingMenu, each with the ReadConfig import. A test should pin the mapping down. A stored 69633 should give the day transit colours. A stored 69634 should give the night colours and the night arrow for both pager modes. An empty preference should fall back to day. A value like 69635 should get the daytime arrow.